The rotation animation end handler in RotateAnimListener copies the activity and the target rotation into throwaway locals (a, displayRotate) before using them. This makes the guard logic harder to read. It should use the fields directly, with behaviour left exactly as it is.

Today onAnimationEnd copies activity into a local named a. It returns early unless activity.rotateAnimator is still this listener's animator, then clears rotateAnimator. If rotation still equals retryCount and the activity is not finishing, it copies targetRotation into displayRotate, applies it via applyPreviewRotation, re-enables rotationButton and logs the trace line. The locals add nothing. Both are read from fields that nothing in this method reassigns, so referring to activity and targetRotation directly gives the same values.

I am keeping the order of operations and both conditions exactly as they are. The stale-animator check must still run before rotateAnimator is nulled, and the rotation/finishing check must still gate applying the rotation and re-enabling the button. Nothing else needs to change in this file. The same alias cleanup is happening in the click, layout and delayed-action handlers. A test should confirm that a replaced animator's end is ignored, that a mismatched retryCount or a finishing activity leaves the button disabled, and that the logged text still reads "rotate live end newRotate=" followed by the target.